The server-driven dialog builder still reads each ordinary button's colour through the button model's old text-colour accessor. That accessor is being renamed across the trade module, in the same clean-up that gives the push-data manager clearer method names. Once the old name is gone, the builder no longer compiles. The builder should read the button colour through the model's current, skin-aware accessor. It must do this everywhere it colours the cancel, middle and ok buttons, both when the dialog is first filled and when a button's colour is restored later. What users see should not change.

The builder fills up to three ordinary buttons from btnNomalModelLsit. Index 0 goes to cancelBtn, index 1 to middleBtn and index 2 to okBtn. Each button gets its text, the shared click listener, a text colour from the model's getTextColor(), the standard dialog button background from SkinManager, and a text size. A second place restores a button's colour later. It compares the TextView against cancelBtn, middleBtn and okBtn and reads modelList at index 0, 1 or 2, again through getTextColor(). The comment there already says this mapping holds only while the list passed in is the same ordinary-button list the views were filled from.

The model's colour accessor is probably being renamed to getThemeColor as part of the wider naming pass. That pass also turns getRollItemInfos into getRollItemList, getStockKeyInfos into getStockKeyList and clear into clearAll on WeituoCJYPPushDataManager. I switch all six calls in this builder to getThemeColor: three in the initial fill and three in the restore branch. No call to the old name should be left behind. I don't add a temporary alias under the old name. Keeping both names would let new callers drift back to the old one, and the push-manager renames in the same pass are done by updating callers too.

The index-based lookup, the visibility handling of middleBtn and vline2, the middle button's shrink-to-fit sizing and the font_36 size on the other two buttons all stay as they are. This is purely an accessor swap. I still need to confirm that getThemeColor returns the same colour for each model that getTextColor did, including the fallback when the server sends no colour. Otherwise button colours could shift under a different skin. I also need to search the project for any other caller of the old accessor on this model class.

A test should build a dialog with one, two and three ordinary buttons, each with a distinct colour. It should check that cancelBtn, middleBtn and okBtn show the colour of model 0, 1 and 2. It should then run the restore path for each button and check that the same colour comes back.